PinnableItem still uses the older helpers to create its parent state and to report misuse (pinning after disposal, releasing more times than pinned). The rest of the codebase is moving to one shared state-creation and error-reporting API. This class should match it without changing behaviour.

Right now the constructor builds parentState with States.create(null). The two misuse checks call ErrorHelpers.fail: one in pin() when the item is already disposed, and one on release when pinCount is already at or below zero. Newer code, such as the new PagerState, creates its mutable state through StateFactory.mutableValueOf. So I'll switch parentState to that, starting from null as before. For the failures I'll use Errors.illegalState, because both cases are bad calls made in the wrong state. I'll keep the message text exactly as it is.

The main thing I need to confirm is that Errors.illegalState throws, the way ErrorHelpers.fail probably does. If it only logs, pin() would carry on and add a disposed item to owner.pinnedItems, and the release path would decrement pinCount below zero. I also need to check what the mutable state returned by StateFactory.mutableValueOf(null) supports, because it replaces what States.create(null) returned, and any code that reads or writes parentState relies on that. Other callers of States.create and ErrorHelpers.fail probably need the same migration.

Tests should cover three things. Pinning a disposed item raises an error with the same message. Releasing without a matching pin raises an error, and pinCount is left unchanged. A new item's parent state starts out null.